The foreground "return to splash" check in this lifecycle observer no longer fits the rest of the app. App lifecycle tracking now lives in the application class, and the separate component that only recorded whether the app is started is being dropped. The activity-state holder also uses new names for its activity list and for the activity that was on top when the app went to background. This observer should keep its behaviour: on return to foreground, decide from the top activity whether to show the splash ad, with the same log messages. It should only be driven by the application, so the build stays consistent and the splash behaviour does not regress.

Right now `b_2` is a two-way `LifecycleEventObserver`. `onStateChanged` switches on `kind`. Kind 0 casts the target to `c_2` and flips its `f` flag on ON_START and ON_STOP. Any other kind casts the target to `AppLifecycleMonitor` and runs the longer routine. That routine reads `ActivityState.activityStack` and takes the last entry's referent as the top activity. It skips ad activities, compares the top activity's simple name against `ActivityState.backgroundActivityName`, and logs and declines when they differ. Otherwise it carries on toward showing the splash page with a `ResultCallback`.

The need comes from elsewhere in the project. The lifecycle monitor role is moving onto `CleanerApplication`. The `c_2` started flag is going away, so nothing should construct this observer with kind 0 any more. The `ActivityState` fields are being renamed to `activityRefs` and `lastActivity`. This file has to follow all three moves or it stops compiling.

For the monitor I am importing `CleanerApplication` under the alias `AppLifecycleMonitor` rather than renaming the parameter types. The `invoke` body and the `invokeAs1` cast keep their current shape, so the splash logic itself is untouched. Only the type it binds to changes. I still need to confirm that `CleanerApplication` exposes whatever members the body reads from the target. I am deleting the `c_2` overload and `invokeAs0` outright and making `onStateChanged` call `invokeAs1` unconditionally. The alternative is to keep the `when` and throw on kind 0. That would preserve a dispatch that has only one live branch, so I prefer removing it. The field renames are one-for-one in the stack lookup, the name comparison and the log argument, so the log wording stays as it is.

The edge case I care about is `kind`. It stays in the constructor but is now ignored. If any caller still builds `b_2` with kind 0 and a `c_2` target, the unconditional cast in `invokeAs1` fails at runtime instead of at compile time. I need to search for every construction of `b_2` and make sure each one passes the application instance. The existing handling of an empty stack and of a cleared weak reference stays as it is: `top` becomes null and the splash check does not proceed.

A test should register the observer with the application as target and drive ON_START after a background transition. It should pin down three cases. When the top activity's simple name equals `ActivityState.lastActivity`, the splash check proceeds. When the top activity is an ad activity, it is skipped. When the names differ, it is skipped and the mismatch is logged. A further check should confirm that an empty `activityRefs` list does not crash.